The connection receiver and the other cloud-game connection and message classes still log through the old common CGLog facade. The module is moving all logging onto the shared Logger2 logger, and CGLog should stop being a dependency of this code. Each class should keep emitting the same messages at the same levels, with the same tags, through Logger2. The point is to have one logging path for the module, so output lands where the rest of the app's logs go. No behavior other than where log output is routed should change.

Right now PriveLinConnectionReceiver imports com.tencent.assistant.cloudgame.common.log.CGLog and uses it in a few places. Inside the synchronized block of notifyConnectionMsg it logs the incoming data and the parsed cgCmdMessage type at debug level. In the catch for ConcurrentModificationException or JSONException it logs the exception message at error level. In generateCommonZennoRioEvent it logs the event JSON object and the extracted eventType at debug level. None of these calls affects control flow. They only build a string and hand it to the logger.

What I need is to route these through logging.Logger2 instead. The call shape looks identical: a static d or e taking TAG and a message. So the cleanest move is to swap the import and rename each call site, keeping the levels, tags and message text exactly as they are. I could wrap CGLog to forward to Logger2, or keep CGLog as a thin alias. But the goal is to drop the CGLog dependency from these classes. A forwarding shim would keep the old import alive and only hide the migration. Direct calls also keep grepping for remaining CGLog usages meaningful.

The same mechanical rewrite applies across the sibling classes: VallanixGmCgPlayDcEventHandler, where the i level is used too, CGLandaLiaSystemCustomMsg, LandaLiaMsgChannelParserImpl, and the privelin msg builders such as ShowYSDKCGDebugViewMsg, CGInitYSDKRemoteMsg, FreeLoginRemoteMsg, CGPhoneOauthLoginRemoteEvent and AuthLoginCancelOrFailMsg. Other files in the module probably need the same treatment. I'll search for any leftover CGLog reference so nothing mixes the two loggers. I also need to confirm the module's build depends on whatever provides Logger2, and that Logger2 exposes d, i and e with the same String, String signature.

There is one edge case to keep in mind. Some calls pass exception.getMessage(), which can be null. I should check how Logger2 handles a null message so it does not throw where CGLog tolerated it, especially in catch blocks. There is little logic to test. At most, a test could check that notifyConnectionMsg and generateCommonZennoRioEvent still produce the same results for representative inputs, and that the expected tag and messages go out through Logger2. Mostly a successful compile and a clean search for CGLog confirm the change.